The unfold modal screens, the simple one and the placeholder picker, do not work at runtime. Inflating either layout, or looking up its caption, title, positive, negative and cancel buttons or its placeholder slots by ID, does not find the expected resources, so the modals fail to show or show without their content. These constants must point at the resources that actually ship in the app, so that both modals inflate and every named view can be found and wired up. Other unfold screens depend on the same modal pattern, so this blocks them as well.

In the generated resource class, the `id` entries caption, negative_button, positive_button, title, cancel_button and placeholder_1 through placeholder_10 are numbered in a run from 0x7f0a3b01 to 0x7f0a3b0f. The `layout` entries layout_simple_unfold_modal and layout_placeholder_picker_unfold_modal are 0x7f0d0b01 and 0x7f0d0b02. Those values sit far above their neighbours. container is 2131362366, which is 0x7f0a023e. announcement_container is 0x7f0a0082. layout_unfold_modal is 0x7f0d0187 and bottom_dialog_upsell is 0x7f0d004f. Runtime lookups go through the packaged resource table, so these high constants probably match no entry there. That would explain why inflation and findViewById fail.

The fix is to give each constant the value the resource table really assigns. caption becomes 0x7f0a0175, cancel_button 0x7f0a0172, title 0x7f0a0838, the two layouts 0x7f0d0178 and 0x7f0d0173, and so on. One edge case is placeholder_10. It has to be 0x7f0a05d0, between placeholder_1 at 0x05cf and placeholder_2 at 0x05d1, because the IDs follow sorted name order, not numeric order. Continuing the placeholder_N run numerically would be wrong. I would rather correct the values than renumber resources elsewhere, because the constants are what is out of line with the packaged resources. gradient_background and layout_unfold_gift_card_view also sit in the same high block and still need a separate check. Other files probably change along with this, such as the layouts or resource declarations behind these names, and they need to agree with these values.

A test should inflate both modal layouts through these constants. It should then assert that every listed view ID resolves to a non-null view. It should also assert that no two of these constants collide with each other or with existing entries such as container.